Umeng analytics calls across the mall library pass event IDs as bare string literals such as "50003", "50001" and "50004". It is hard to tell which event each call reports, and a typo in one of these strings would go unnoticed. The IDs should come from one shared, named definition that every call site uses. The IDs actually sent to Umeng must stay exactly the same.

In MallCategoryChildDataHolder, two click handlers build the umeng map the same way. They remove "AAB" and "AAH", put "DAC" as "4" plus catId, and call MobclickAgent.onEvent(context, "50003", umeng) before opening GoodsListActivity. The same "50003" literal appears in BaseActivity and MallCategoryActivity. Other literals are scattered elsewhere: "50001", "50004", "50005", "20010" and "60002". None of them says what it means, so grepping or renaming an event depends on memory.

I'll use one shared constants holder in com.lanravo.mallLib.utils, and each file imports and refers to it. Here both calls use the mall-home click constant, and the other files change the same way. I prefer named constants over per-file private fields because the same ID is used across many classes. Keeping one definition stops copies from drifting apart.

The key point is that each constant's value must equal the literal it replaces, or the Umeng dashboards break without any error. The map keys and values ("DAC", the removed keys) stay exactly as they are. A simple test should check each constant against its expected string, for example that the mall-home click constant equals "50003". The event-ID literals still left in files not yet converted need a sweep.